On the screen for naming a newly registered device, the activity's billing info stays an empty, freshly built model even after the billing reply arrives. Only the rate label is updated. The activity's billing info should hold the real billing data once the reply is in.

Right now the activity builds a brand-new PPBillingInfoModel and then calls virtuosoManager.requestBillingInfo with its own name. The reply with code 255 reaches showBillingRate, which updates the rate label. Nothing ever fills the activity's own billingInfo object, so any later use of billingInfo on this screen sees empty fields. The cause is that the activity owns a private model that the reply path does not know about.

Instead of copying reply fields into a local model, I will take the billingInfo reference from virtuosoManager, so the activity and the manager share one object that the manager fills. This probably needs a new accessor on the manager, and the manager needs to hold that model and fill it when the reply is handled. Whether it is ever null needs a look. One edge case: billingInfo is empty until the reply arrives. A test should check that, after a code 255 reply, the activity's billingInfo carries the returned values and the rate label matches them.